The comments in the JSON mapper classes describe the code wrongly. They speak of a "field b" holding the parser's token and of a "helper" or "a()" that writes keys and opens and closes arrays. The code actually calls getCurrentToken(), writeFieldName, writeStartArray and writeEndArray directly. The comments should describe those calls so readers aren't misled.

In the Items mapper, parse() checks jsonParser.getCurrentToken() and advances with nextToken() when it is null. The comment above that check talks about a "field b", but no such field appears anywhere near it. In the serializer, the contactdetails list is written with jsonGenerator.writeFieldName("contactDetails") followed by writeStartArray(), and a closing call after the loop ends the array. The comment there says a "helper is expected to" do this, as if it were a separate routine. Both comments name things the code doesn't have, and a maintainer could go looking for them.

I'm fixing only the comment wording, not the behaviour. The fix is to name getCurrentToken() and to say that these two calls write the key and open the array. The same stale phrasing appears in the sibling mappers (OAitems, FuelVariant, the NewVehicleListModel, ModelOverviewResponse and NewsDetailResponseModel mappers, and SpecAndFeatureModel), so they get identical wording for consistency, including the "a()" references, which become writeEndArray(). Since no code changes, there is no behaviour to test; a compile check is enough.